The Lenovo ad agent class is hard to read and maintain. A local variable is named `Intent`, the same as its type. Listener callback parameters are called `arg0`. The banner layout rules use the bare numbers 12 and 14, and a comment has to explain what they mean. The banner map is walked with a raw `Iterator`, which needs unchecked casts. I want this class cleaned up so that names and types say what they are, with no change at all in behaviour: splash, interstitial and banner ads must open, report success or failure, and close exactly as they do now.

This class works, but several spots make the next reader stop and decode. In `openSplash`, the local `Intent` shadows the class name `Intent`. That compiles, but `Intent.putExtra` reads like a static call. In the interstitial and banner listeners the callback parameters are `arg0`, which tells nothing about whether the value is an ad code or a failure reason. The banner container's `RelativeLayout.LayoutParams` gets `addRule(12)` and `addRule(14)`, with a comment saying these mean ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. `closeBanner` walks `mBannerAdMap.entrySet()` with a raw `Iterator` and casts each entry and value back to `Map.Entry` and `Banner`.

All of this is renaming and typing, so my main constraint is to change no runtime behaviour. I'll rename the intent local to `intent` and keep the extras keys "code" and "adparam" as they are, because the existing comment says `LenovoSplashActivity` reads those keys back. I'll name the listener parameters by meaning. For the show-success callbacks that is `code`, since the banner log prints it next to "onBannerShowSuccess". For `onBannerRequestFailed` it is `reason`. The log strings stay the same, so log output doesn't change.

For the layout rules I'll use `RelativeLayout.ALIGN_PARENT_BOTTOM` and `RelativeLayout.CENTER_HORIZONTAL` directly. These are compile-time constants, so the values passed to `addRule` are the same as before. With the constants in place, the comment only needs to say the banner sits at the bottom, centred.

In `openBanner` there is a single-use `code` local holding `param.getCode()`. I'll inline it into the `Banner` constructor call. That also frees the name `code` for the `onBannerShowSuccess` parameter without confusing shadowing. The local `mBannerAdview` uses the `m` member prefix even though it's a local, so I'll rename it to `bannerAdView` and update the `mBannerAdMap.put(param.getId(), ...)` call.

For `closeBanner`, the generic form I'm choosing is `Iterator<Map.Entry<Integer, Banner>>`. That depends on `mBannerAdMap` being declared with Integer keys and Banner values. Its declaration is elsewhere in the class, so I need to check it before relying on that. If it's raw or keyed differently, the typed iterator won't compile. `param.getId()` being used as the key suggests an int, boxed to Integer, but I'll confirm. I'm keeping the explicit iterator instead of switching to a for-each loop, because the loop body may remove through `iter`, and rewriting that is beyond what I want here.

I'm leaving the existing quirks alone on purpose, because changing them would change behaviour. A fresh `Interstitial` is still created on every open and never stored. `closeBanner(null)` still runs before each new banner. Each destroyed banner still triggers openFail when the param is non-null, as its comment says. The `getColor(R.color.background_black)` call also stays. No other file needs to change.

For verification, a compile is the main check, since the typed iterator is the only part that could fail. Beyond that, a quick manual run should confirm that the splash receives its code and ADParam extras, the banner is still bottom-centred at 50dp height, and opening and closing a banner reports success and failure as before.